IconedTextView gates two API-dependent calls, getMaxLines() during measuring and getLineSpacingExtra() when laying out the icon, on a bare SDK number 16. The check should read as the named Jelly Bean version so the gate is self-explanatory and matches lint conventions. Behaviour must not change.

In onMeasure, the view reads the layout's line count. When Build.VERSION.SDK_INT is at least 16, it clamps that count to getMaxLines() before reporting it to lineCountObserver. Later, while computing firstRect for the icon, it reads getLineSpacingExtra() under the same `>= 16` check. Both getters arrived in API 16, which is why the guards exist. The bare literal hides that reason and is easy to mistype. The symbolic constant Build.VERSION_CODES.JELLY_BEAN names the level those APIs need.

JELLY_BEAN equals 16, so both comparisons stay identical. Devices on 15 or below still skip the clamp and keep lineSpaceExtra at 0. I'm only swapping the constant and leaving the comparison operator and branch bodies alone. Nothing else in this file needs touching. There's no new behaviour for a test to cover. At most, an existing test should still see the line count clamped to maxLines on API 16 and above.